The shared scene base class no longer fits the scenes built on it. The other scenes now talk to the GL wrapper through its short method names (enable, newList, color4d and so on), and ImageScene is moving onto this base, but the base still calls the old gl-prefixed names and the old glut sphere call. Its property-loading entry point is also still named `init`, while callers now expect to pass a property map through `applyProperties`. The base should build and behave as before, with a null map still treated as empty, so every scene can inherit its texture, clear and projection helpers.

Scene is the common parent for the demo's scenes. It implements GLConstants, Resettable and one more interface, and extends EventAdapter. It gives subclasses a handful of helpers. `init(Hashtable)` swaps a null map for an empty one so that docBase falls back to the working directory. `uploadTexture` pushes a GlImage and its downscaled mipmaps through glTexImage2D. The texture loader waits for the image, binds the id, sets linear filtering and clamp wrapping, and switches to repeat when asked. There are also `drawSphere`, `clearScreen` and `renderScene`, which sets up the projection and resets the modelview. Every one of these calls the gl-prefixed methods on `gl`.

The other scenes have moved to the wrapper's short names: GL.enable, GL.newList, GL.color4d, GL.pushMatrix and the rest. ImageScene is also being reparented from BaseScene onto Scene. With this class still on the long names, the base and its subclasses no longer agree on one API. That gap probably breaks compilation wherever the old names are gone. So I rename the calls one for one, and the arguments stay as they are. That covers texImage2D, bindTexture, texParameteri, clearColor, clear, matrixMode, loadIdentity, getIntegerv and viewport.

Two calls need more than dropping the prefix. `drawSphere` used glColor4f with integer literals. The subclasses use color4d, so I use that here too, because the int arguments widen to double without trouble. The glut call becomes `solidSphere`. The glu side is different. ParticleScene is going back from `glu.lookAt` to `glu.gluLookAt`, which tells me the glu object keeps its prefixed names, so `gluPerspective` stays as it is. I don't want to strip that prefix by pattern along with the gl ones.

Next comes renaming `init(Hashtable)` to `applyProperties`. Callers, including the new test, now call `applyProperties(null)` and then `configure(context)`, so the name has to match them. I keep the null handling exactly as it is, since the test passes null on purpose and depends on docBase falling back to the working directory. An override of `init(Hashtable)` in any subclass would quietly stop being called after the rename. I still need to search the subclasses and SceneScheduler for that name before I finish.

There are behaviours I am not changing. `renderScene` reads the viewport before it sets a fixed viewport of 640 by 320 at y 80. Because of that, the aspect ratio comes from whatever viewport was set before. `loadTexture` also sets clamp and then overrides it with repeat. The mipmap loop still prints each mipmap. All of these stay exactly as they are, because this work only touches naming, and I don't want a rename mixed up with changes in rendering.

The tests I'd rely on run each scene from its switch time. Each test deletes display lists 1 through 1000 and texture ids 200 through 999. It applies null properties, configures the scene with the shared context, clears the screen and ticks to ten seconds. It then checks that more than 10000 pixels are lit and that the expected texture and list ids exist. For ImageScene that means texture 530 and list 100. Since ImageScene now inherits `clearScreen` and `renderScene` from this class, those checks exercise the renamed projection and clear calls. A timeline test should check that the scheduler switches scenes at the right points. Separate assertions on `timeWindow`, `timeWindowWithFade`, `clampedDelta` and `fadeWindow` on a bare Scene make sure the helpers keep working without the scene being configured.